Several problems show up in the video call screen around resuming and answering calls. After the activity goes to the background and comes back, local video sometimes stays frozen. This happens when remote mute flags were queued while it was stopped, and also when the call was re-attached to an existing session. The call fragment is shown from a worker thread. Answering or returning from another screen creates yet another audio manager. Video should resume reliably, the UI should update safely, and audio routing should be set up only once per call.

Today `onStart` treats pending flags and the capture restart as either/or. When `pendingFlags > 0` it calls `applyRemoteFlags` and never calls `startVideoSource`, so the source that `onStop` stopped stays stopped. It also sets `isActive` only at the end, after the flags are applied. Separately, the path that re-creates the peer connection from `callSession` passes `videoCapturer` to `createPeerConnection` but never records that capture began. As a result, `hasStartedCapture` can be false there and the restart is skipped even without pending flags.

My fix sets `hasStartedCapture` right after `createPeerConnection`, based on whether `videoCapturer` is non-null. In `onStart` I set `isActive` first, since `applyRemoteFlags` probably consults it. I then apply any pending flags, and after that restart the video source whenever this instance attached a capturer. The javadoc needs to describe this order.

The runnable that checks `Thread.currentThread().isInterrupted()` runs off the main thread, yet it calls `showCallFragment` directly. I'll post that call through `runOnUiThread` rather than restructure the thread. For `startAudioManager`, which is reached from `setupViews`, `onActivityResult` and `onAnswer`, every call builds a fresh `AudioManagerWrapper`. I'll add a started boolean on the session object and return early once it is set. Keeping the flag on the session rather than the activity means a recreated activity doesn't start a second manager. Whether that flag must be reset when the call ends still needs a look.

Tests should cover three things. Local video should restart after a stop/start cycle with and without pending flags. Repeated answer or activity-result paths should leave a single audio manager. The call fragment should be shown on the main thread.